The license check crashes when a part has no header lines at all, for example a main part whose header is empty. It should report the part's license problem, such as "has no license", and name line 1 as where the part starts. It should not fail with an index error.

Today every message in LDICLicenses about a part's license takes its starting line from lines.get(0).lineNr. The comment on the "no license" branch says this already: lines.get(0) needs at least one header line. When lines is empty, which is the case for a main part with an empty header, the get throws before any message is written. That is exactly the case where "has no license" should be reported.

I will work out the start line once, before the messages. If lines is empty I use 1, because an empty-header part is the main part and begins at line 1. Otherwise I use the first header line's lineNr. All four messages (no license, multiple valid, invalid, multiple with at least one invalid) then use that value, and the stale comment goes. I am not skipping the message or bailing out early, because the missing license should still be reported. A test should check that an empty header yields "part … starting in line 1 has no license" and an error state. It should also check that a normal header still reports its own first line number.